The delete-stale-files coroutine and its neighbours are built on project-local look-alikes of Kotlin's Unit, Continuation, CoroutineScope, the two-argument function interface, SuspendLambda and string helpers, plus an unclearly named result check. That keeps them apart from real Kotlin code and the kotlinx coroutine builders. These classes should use the standard Kotlin and kotlinx types directly, with the cleanup behaving exactly as it does today.

DeleteStaleFilesTask extends app.coroutines.SuspendLambda and implements functions.BinaryOp. It imports base.Unit, continuation.Continuation and coroutines.CoroutineScope. Its invokeSuspend opens with com.bumptech.glide.f_2.n0(result), a helper whose name says nothing. Pattern checks go through TextExtensions.matches(s, path, false). Callers elsewhere are moving to BuildersKt.launch with real scopes, and Kotlin classes now implement (Any?) -> Unit directly. These custom types are probably not interchangeable with the real ones, so this class has to switch too. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, which makes clear that a failed result is rethrown before any work.

The risky part is the pattern test. StringsKt.contains(s, path, false) treats the pattern s as the receiver and the path as the argument, without ignoring case. I still need to confirm that TextExtensions.matches used the same argument order and meaning. If it did not, the set of deleted files would change. The keepPaths exact-match rule and the keepNames filtering of cacheFiles and tempFiles should stay as they are. A test should build files, cacheFiles and tempFiles with known keep sets and patterns, then check which files survive, including matches that differ only in case.